Deleting an address from the list sometimes removes the wrong entry. The row plays its delete animation, but once the animation finishes a different address can disappear, or the removal can fail if the list has shifted meanwhile. When the user confirms a delete, exactly the address they chose should be removed from the displayed list, whatever happens to the list while the animation runs.

Today the click handler stores the tapped row's Holder in deleteHolder and reads the address via list.get(deleteHolder.position). Later, the handler's HANDLER_CODE_DELETE_CONTACT_ADRDESS branch starts the delete animation, and onAnimationEnd calls list.remove(deleteHolder.position). The Holder is a recycled view holder, so its position can be rebound to another row before the animation ends. The list may also change in between, for example through notifyDataSetChanged or a second delete overwriting the deleteHolder field. Removing by a position read that late hits whatever now sits at that index.

I want to capture the address object itself when the user taps delete, in a new field beside deleteHolder. Inside the handler branch I copy it into a final local before starting the animation, and onAnimationEnd removes that object with list.remove(Object). Two things make this hold up: a later tap that overwrites the field cannot change an animation already running, and removing by identity is unaffected by shifting indices. The list type's remove(Object) probably relies on equals, which I should check in DeliverAddressMaint. If the object has already been removed, remove(Object) simply does nothing, while remove(int) could throw or drop the wrong item. A test should delete an item while the list reorders or rebinds before the animation ends, then confirm that only the chosen address is gone.